The player view cannot yet be set up for a camera's own recordings. It needs to play a file from the camera in step with the camera (as the playback timeline and the remote video player do), and to pick up the video's GPS track once that track has been fetched. Without this, camera videos cannot be played or shown with their route.

Today the view only switches players through switchPlayer(mode, extra), and nothing records which mode it was set up in. Camera playback (mode 11) needs a player that stays in step with the camera, not the regular one, so I give the view a setup entry point. It stores initMode, calls switchPlayer with the Device, and for mode 11 swaps playerLib for a player.LiveTexturePlayer. The swap has to redo what the first player got. That means releasing the old player, carrying over playLoop and the state listener, and binding the surface right away if the TextureView is already available, since onSurfaceTextureAvailable would not fire again. The controller must also get the new player, or its buttons would keep driving the released one.

The GPS track is fetched separately. When it arrives, loadTrack stores trackPath and calls checkTrack so the track goes with the video. AbsPlayView gains onTrackLoadFailed for the other case. Tests should check that mode 11 leaves a LiveTexturePlayer wired to the controller, and that a loaded track is shown.